The test flows that log a game in call the SDK's login and then wait only for idle. That makes them flaky when an earlier channel account is still held, or when the channel's login screen has not yet started. Repeated logins in one test (such as the cancellation-notice test) need each login to start from a clean state and reliably reach the channel's login screen.

Right now `login` calls `onesdkLogin()` and then `idle()`, and goes straight on to `channelLoggedIn`. The jobs test copies the same two calls three times in a row. `idle()` does not guarantee that the channel's login activity has actually been started. Also, `CorePlatform` may still hold the account from the previous round, so a second or third login could skip the screen or reuse stale state. I want one shared step that clears the held account with `setAccount(null)` and clears any next-started activities already queued on the shadow application. It then calls `onesdkLogin()` and waits until a started activity shows up. That gives a concrete signal instead of `idle()`.

I'm making it public so that `OneSdkJobsTest` can use it for each of its repeated logins. Because the started-activity queue is now used as a signal, the pay test should clear it after login. Otherwise the login screen's intent is still queued when the channel's charge screen is checked. The tests should confirm that every repeated login reaches the channel screen and ends in the expected login event.